Starred bus services do not show up properly under the services tab of the Favourites screen. After I star a service number from the track-by-service-number screen, that tab should list it as a row showing just the number, for example "23". There should be no stray "null" text where trip fields would normally appear. A long press should still ask for confirmation and remove it, and the empty message should appear once nothing is left. Without this, starring a service is a dead end.

Today this adapter only knows favourite trips. It is built from an ArrayList of FavouriteRouteInfo, and getView always joins the route number with two spaces and sch_tripstarttime for the first line, and the from and to locations with " - " for the second. A favourite service is a FavouriteMaster row that probably carries only an id and a service number. Forcing it through this row would print "null" next to the number and "null - null" below it. The services fragment also hands favouriteStopsAdapter to the list without building it in that branch, so it needs to construct the adapter from its favourite list there. That list is probably the FavouriteMaster rows, with a no-op ItemClick.

I could write a separate adapter for services, but the long-press flow is already here: confirm, then pass favouritesdataid and position to OnPositionAdapterListener, which does the delete. So I will add a second constructor that takes a List of FavouriteMaster. It delegates to the existing one with an empty list, then maps each service to a FavouriteRouteInfo with favouritesDataId set from getId() and routeNo from getServiceno(). Deletion then keys on the right id with no other changes.

In getView, the first line shows the route number alone when sch_tripstarttime is null. The second line is blank when fromLocation is null. Trip rows with all fields set render exactly as before. A trip with a start time but no from location would now show an empty second line, which seems acceptable. The test should star "23", open Favourites and select the third tab. It should assert a single row reading "23", then long-press and confirm. It should wait for "Service number removed from favourites." and check that the list is GONE and tvnoroutesfavourites is VISIBLE.